The filter-parsing helpers in the config manager name their input list `blacklistItemsSTR`. That name is misleading, because the lists they parse are generic item filters that are not always a blacklist, and the name also breaks the project's camelCase naming. The parameters should get clear, accurate names so readers are not misled. Parsing behaviour must stay exactly the same.

Both `parseCustomFilter` and `parseVanillaFilter` take a `List<String>` called `blacklistItemsSTR`. Each returns an empty result when the list is null and otherwise loops over its entries. The vanilla parser keeps only entries that start with "minecraft:". The custom parser builds a map keyed by `CustomItemPluginType`. Nothing in either method depends on the list being a blacklist, and the `STR` suffix is a leftover type-in-name habit. I'll rename the parameter to `filterItems` in both methods and update the null check and the for-each loop to match. The loop variable `filter` already fits that name. Parameter names are not part of the Java call signature, so callers are untouched.

This is part of a wider naming cleanup, alongside `newversion` becoming `newVersion` and `translatedText` becoming `translation` in other classes. I'm keeping it purely cosmetic, with no logic or return-type changes, so the review stays easy. There is no new behaviour to test. The existing behaviour is what a test should pin down: a null list returns an empty result, null entries are skipped, and only "minecraft:"-prefixed entries reach the vanilla set.